The bytecode instrumentation code still compiles against the repackaged ASM copy under com.appdynamics.repackaged.asm. We want it built directly on the standard org.objectweb.asm library, so the BCI tooling stops depending on a private vendored fork and can follow upstream ASM. While doing this, the opaque-class instrumentation should use the shared runtime callback injector from the class-injectors package. Today it uses its own OpaqueCallbackInjector, which keeps a parallel injection path alive. Behavior of the instrumentation itself should not change.

OpaqueClassVisitor extends ClassVisitor and drives AdviceAdapter-based method rewriting through the repackaged ASM types: ClassVisitor, Label, MethodVisitor, Opcodes, Type and AdviceAdapter. Every time a matching call is rewritten, it passes the names in ClassInfo.classesToInject to an OpaqueCallbackInjector. The API surface I use is the same in upstream ASM, so the move is mostly a matter of switching imports to org.objectweb.asm. The super call stays at Opcodes.ASM5, and the comment ties that level to what OpaqueMethodVisitor hands AdviceAdapter, so that pairing should stay matched. I'm not raising the API level in the same step.

The injector field and the constructor parameter both move to RuntimeCallbackInjector in com.appdynamics.android.bci.classinjectors. The factory method OpaqueClassTracking.opaqueMethodVistor builds the visitor, so its parameter type has to change too. The same import swap applies across the other visitors and adapters: BaseClassVisitor, BuildIdInjector, ManualInfoPointAdapter, the infop generators and so on. If any of them is missed, ClassVisitor types from the two packages get mixed and the build breaks. I still need to check that RuntimeCallbackInjector accepts the same calls OpaqueClassVisitor makes today. I also need to check whether OpaqueCallbackInjector still has callers. The build also needs a real ASM dependency.

A test should instrument a sample opaque call and assert that the rewritten bytecode is unchanged. It should also assert that the expected class names reach the injector.